The circle detail screen's test only renders the first related-article row and checks nothing about it. It also never checks that opening a post with the boolean extra x_key1 brings the comments into view. A video article should be drawn as a video row by its own type. Opening with x_key1 should scroll down once the comments have loaded, and opening without it should leave the list at the top.

The test already waits for five rows in the list's first section and then checks that there are five in the second. Then it calls rowView(list, 2, 0) and throws the result away, so a video article drawn with the plain layout would still pass. I want to assert that the row's ll_video is VISIBLE. Rendering video rows and the video post makes the app hand sources to MediaPlayer, and Robolectric's MediaPlayer decodes nothing. I set a media info provider in the test application that treats every source as a one-minute clip, because without one the shadow probably complains about an unknown source.

For x_key1, the start helper appears to take string key and value pairs, but the flag is a boolean. So I build the Intent myself with "id" "1" and x_key1 true, and launch it through Robolectric.buildActivity. The scroll can only happen after the comments arrive and is probably posted, so I await the five rows and then idle the main looper for a second. "Scrolled" should mean either that the first child's top is negative or that the first visible position is past 0. For contrast, I check that the earlier list, opened without the flag, still shows position 0.